When the energy devices list screen is recreated, for example after a rotation or after the process is restored, it gets a second device list fragment stacked on top of the one the system already restored. The screen should show exactly one list after recreation and keep working normally.

In onCreate, whenever the intent extras bundle is non-null, the activity reads "DataObjectList" into dataObjects and then builds a DeviceListFragment from those objects and the optional "CommandGroup". It adds that fragment to R.id.main_layout under the tag "deviceList" and commits. The FragmentManager already re-adds any existing fragments on recreation, so this unconditional add produces a duplicate in the same container.

I'll put the creation and the transaction behind a savedInstanceState == null check, so a fragment is only added on the first launch. I'd rather do that than look up "deviceList" by tag and replace it, because replacing would throw away the restored fragment's state. dataObjects still has to be assigned every time, since the activity probably uses it elsewhere. A test should rotate the screen or recreate the activity and then check that main_layout holds a single fragment tagged "deviceList".